Terminal commands can hang forever when they print a lot. If a command writes heavily to stderr, runCommand never returns, because nothing drains stderr until the process has exited. execute with wait set to true hangs the same way on large stdout or stderr output. Both should finish for noisy commands, and runCommand should still return the error text when a command fails.

Today runCommand reads the process's input stream to the end and then calls waitFor. It only reads the error stream after a nonzero exit. If the child fills the stderr pipe buffer, it blocks on its write and never closes stdout, so the read on stdout never finishes. A script that sends a long seq to stderr and then echoes "done" would deadlock. The waiting branch of execute is worse: it calls waitFor without reading either stream, so any large output can stall it.

The fix is to drain both streams at once. In runCommand I read stderr concurrently through a CompletableFuture on a dedicated thread, not the common pool. stdout stays on the calling thread. After a nonzero exit I join the future. A successful command's stderr is read but dropped, and a failure with empty stderr still returns the output, as before. In execute I drain stderr on a plain thread and stdout inline, then wait. The discarded exit code and the non-waiting path stay as they are. Tests should use preemptive timeouts: one for runCommand with heavy stderr that must still return "done", and one for execute waiting on large stdout.